In the event payload builders, the parameter names `code`, `value` and `num` say nothing about what they hold. Readers have to trace them to the JSON keys to learn that they are the event ID, event tag and event count. The parameters should carry names that match those fields, with the JSON output left exactly as it is.

`buildEventJson` takes `code`, `value` and `num` and writes them into "eventID", "eventTag" and "eventCount". `buildEventMapJson` likewise takes `code` for "eventID". Nothing in those names ties them to the payload fields, so every call or change means checking which key each one feeds. I'm renaming them to `eventId`, `eventTag` and `eventCount`, after the keys they fill. That makes each `put` call line up with its argument. I'm not restructuring the methods, since the aim is readability with no change in behaviour. The JSON keys, the empty-string check on the tag and the nonzero check on `duration` all stay as they are. `other`, `time` and `duration` already read fine, so they keep their names.

Java parameter names are not part of the method signature, so callers compile unchanged. This goes along with similar tidying elsewhere, such as the numbered `StringBuilder` names in `RequestHeaders`. A test should confirm that the output is the same for a given input. It should also confirm that the tag is left out when empty and that duration is left out when zero.